The method that fetches the ad settings from the database is named showaBigdd, which suggests it shows a big ad, but it only reads and listens to settings. Rename it so readers of HomeFragment understand what it does, with no change in behaviour.

showaBigdd gets the FirebaseDatabase reference and attaches an addValueEventListener under adds/addshow. That listener stays live, so the ad settings follow the database. It is called at two points. One is early in view creation, before init(view), so the settings have time to arrive before the sign-out dialog reads them. The other is in the logout click handler, just before the "Exit" AlertDialog is built. The name reads as if it displays an ad, which misleads anyone reading either call site. I'll rename it readAdSettings, which matches the existing comments about "ad settings."

The method is private, so the only references should be inside this class. I'll update the declaration and both calls, and leave call order and body untouched. That keeps the ordering comment about versionCode and init valid. I'd still search the project for the old name in case something like reflection or a string refers to it. Since behaviour doesn't change, existing tests are enough, along with a successful build.